In the thumbnail binding of the gallery's photo adapter, the asset path for each photo sits in a variable called `tempPath`. The name suggests scratch storage, but the value is a real asset path used as the cache key and view tag. Give it a name that says what it holds, with no change in behavior.

In onBindViewHolder, `tempPath` is built from "Gallery223117", "gallery_0" and photoFiles[position]. It is then used three ways: passed to ImageLoadTask, set as the thumbnail's tag, and used as the key for imageCache.load. The nearby comment already says the tag records "which path this view is waiting for". A reader who sees `temp` may wonder whether the value is a temporary file or whether the string changes later. Renaming it to `assetPath` says plainly that it is a path under the app's assets and is stable for this position. Other gallery classes are getting similar renames away from vague names, so this keeps the files consistent.

This is purely local. The variable lives inside the method and is used only in those three places. The string it builds stays exactly the same, so cache keys and tag comparisons behave as before. Any check that compares the view tag against a path probably goes through the task's own field rather than this local, but I still want to look. No new test is needed. Existing behavior, where a cached drawable is applied directly and a recycled view ignores a stale result, should still pass, and a compile confirms nothing else refers to the old name.